Per-player trade limits and cooldowns are not reliable. Stored use counts on short records are not read back, so a player can go past a trade's limit. Removing or extending one trade also touches other trades whose key merely begins with the same text. Extending a cooldown throws away the time still left on it. The asynchronous "save all" reloads data instead of saving it. Limits, cooldowns and saved data should apply to the exact trade, keep their values, and persist correctly.

When the store rebuilds a player's usage, it reads the use count from the second-to-last `->` part of each record, but only when the record has at least five parts. The extend path writes records as key, uses and expiry. A record of that form, possibly among others, therefore falls through with `uses` left at 1. Shift-click purchases that should add up then never reach the limit. I'm lowering the threshold to three parts in both parsing loops, since three is the smallest record whose second-to-last field is not its first. The existing numeric and `EMPTY_SLOT` checks on that field stay in place.

`removeTrade` and the extend loop match records with `startsWith(tradeKey)`. Any key that is a prefix of another key also hits the longer one. Matching on `tradeKey + "->"` ties each record to its own key. When extending, the new expiry is computed only from `secondsToExtend`, so the cooldown left is overwritten. I'll add `getCooldownRemaining(uuid, tradeKey)` to it. I still need to confirm that this returns the same unit that `expiryTimestamp` works in, and that calling it mid-loop reads the record before it is replaced.

`saveAllAsync` schedules `loadAll`, which is plainly wrong, so it should call `saveAll`. Startup relied on that misnamed call to load data. That caller has to schedule `loadAll` itself, or players start with empty usage data. A test should show that a shift-click counts every trade it takes toward the limit, that the limit message appears once the limit is reached, and that a cooldown lets only one trade through.